When editing a profile field such as the e-mail, leaving the edit screen and coming back before saving throws away what was typed and puts back the stored value. An unsaved edit should survive leaving the screen and returning, so users don't lose their input.

In EditTextActivity, onStart sets editTextText from _field.getValue() and places the cursor at the end of that value. onStart runs again on every return from the stopped state, so any typed text is overwritten by the stored value. The title, hint and floating label can stay in onStart because they only depend on the field's name. I will move the setText and the setSelection call into the creation path, right after _field is unwrapped from the intent. That way they run once per activity instance. I won't save and restore the text myself, because the EditText probably keeps its own content across stop and restart anyway. The note that the value must not be null goes with setSelection.

In SettingsTest I'll keep the ActivityController rather than calling get() on it straight away. After typing the new address, the test drives the activity through pause, stop, restart, start and resume. It then checks that the text still reads "anna@new.example" before saving. The existing check of "anna@example.com" on open still confirms the initial fill.